The per-row holder class used for group member lists is called ContactViewHolder2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that reflects its role for group member rows, so readers of the adapter, fragment and tests can follow the code.

GroupInfoAdapter creates a holder in newView, fills its avatarView and nameView, and tags the row with it. bindView then reads the holder back with view.getTag(). GroupProfileFragment uses instanceof checks on the same tag in onCreateContextMenu and onContextItemSelected, takes it in isSelfEntry, and reads its topic when it collects member topics. The holder's own comment says it holds per-row references and member data for GroupInfoAdapter. The name "2" hides all of that. Rather than merging it into some other contact holder, whose fields and users I would need to check first, I am doing a plain rename.

The rename must be complete. The class and its constructor get the new name, and so do the adapter's casts and constructor call, the fragment's import, casts, instanceof checks, method parameter and comment, and the Robolectric GroupCreateTest's import and instanceof check. An instanceof check left on the old name would still compile if a stray class with that name existed, and menus would then quietly stop working. So I will search for every leftover reference. The existing test, which finds a row by its holder's topic and clicks it, should keep passing.